Two activities that let the user pick a file each read the picked document's data-column path through their own copy of the same hand-written cursor code. That duplicated copy closes its cursor only on the normal path. The lookup should be one shared routine whose result, a path or null, stays the same.

In PerfectMsgActivity, when file_path is still null, I query the chosen uri with a null projection and look up MediaStore.Files.FileColumns.DATA. If the index is at least 0 and moveToFirst succeeds, I read the string, then close the cursor. ApplyReturnActivity has the same block for MediaStore.Images.Media.DATA. FileUtil already has a private queryColumn that does this in a try-with-resources and asks only for the one column. So I make it public, give it a short doc comment, and call it from both activities. I rule out a third copy or a new helper.

I still need to confirm two things. First, that queryColumn returns null when the column index is negative or there is no row. Second, that mContext is the activity context here, since the old code used this. A test should cover three cases: a uri whose row has the column returns the path, a row without it returns null, and a null cursor returns null. The null cases must still reach the "无法读取所选文件" toast.